Every Robolectric test class that talks to the stub shop server writes the same setup: a lateinit server field, start it in a @Before, stop it in an @After. Many test classes, PullToRefreshTest among them, repeat this. It is noisy, and a class that forgets the teardown leaks a running server. The start and stop should be declared once and applied uniformly, so each test only says it needs the server.

Right now PullToRefreshTest keeps a lateinit ShopServer, calls ShopLogin.startServer() at the top of setUp and ShopLogin.stopServer(server) in tearDown. AppSettingActivityTest, WebJsDialogTest, BrandSearchPopupActivityTest, HolderLifecycleTest, BottomTabBarTest and CameraUploadFileActivityTest repeat the same pattern. I want to move the lifecycle into a JUnit rule, ShopServerRule in app.di2, and have each class declare it with @get:Rule. I choose a rule over a shared base class because these classes have no common parent. A rule also composes with other rules, and it runs its cleanup in a finally even when the test body throws. The test bodies still refer to `server`, so I keep a private getter that forwards to shop.server and leave the bodies alone.

Ordering matters. A rule wraps the @Before methods, so the server already exists when setUp writes ConfigPrefStore flags. That matches the old order, where startServer ran first. In PullToRefreshTest, setUp keeps only the ConfigPrefStore call. In CameraUploadFileActivityTest, setUp goes away entirely. The ShopLogin, After and ShopServer imports become unused and go. The remaining classes that follow this pattern get the same treatment. The rule should be checked on its own: it starts the server before @Before runs, and it stops the server even when a test fails.